The code is full of casts that do nothing: getNode() is cast to CodeMethodBase, and getTypeName(), getName() and similar results are cast to String. The cast-free way these spots are written elsewhere suggests the calls already return the right type. The casts are noise, they draw redundant-cast warnings, and they hide the real types from readers. They should be dropped, with behaviour left exactly as it is.

In syncOperation, the result of getNode() is cast to CodeMethodBase. Later, code.getTypeName() is cast to String twice: once when reading oldValueForReturn before the reset, and once for comReturn inside the state '2' branch. Neither cast changes anything at run time, provided getNode() is declared to return CodeMethodBase, probably through a generic or covariant signature, and getTypeName() returns String. I still need to confirm both signatures, because if either returns a supertype, dropping the cast will not compile. The same cleanup applies in the other classes, for itemAt, getRoot, copyOf and createPackageFragment. Dropping casts is the only option here. Adding explicit typed locals would just be a different way of writing the same thing.

Behaviour must not change in any of these places. That covers the blank-name-to-null normalisation, the equals check that sets state 'u', and the null handling around them. The build compiling cleanly is the main check. A syncOperation test should still pass and pin down that a return type renamed under state '2' leads to state 'u'.